The second page reloads its redirect address over and over. Once the WebView reaches the configured redirect page, it loads that page again, and every finished load of it triggers yet another load. The screen should load the redirect page once each time it is reached, and again only after the user has been somewhere else. Also, when the stored config has no page2 value, the page should simply stay hidden instead of failing.

Both `onPageFinished` and `doUpdateVisitedHistory` in page_two call `web.loadUrl(redirectPage2)` whenever the reported url equals `redirectPage2`. Loading that url reports the same url back, so the condition matches every time and the screen never settles. I add a `redirected` boolean and share it between the two callbacks. A reload happens only if the url is the redirect page and `redirected` is false. After each check, `redirected` is set to whether the current url is the redirect page, so any other url resets it. I share one flag rather than keeping one per callback because the same navigation fires both callbacks. With separate flags, a finished load would still trigger a second reload through history.

`isPage2` starts out null. If "data" is missing or lacks the key, later checks on it probably dereference null. Defaulting it to "none" keeps the WebView off, which is the same result as a parse failure in the catch. The tests should pin down four things. With a null page2 value the WebView is GONE. Reaching the redirect page reloads it exactly once. A follow-up history update for the same url does not reload. Visiting another url and then coming back to the redirect page reloads it again.